In FrameAdapter, the display options setup names ImageScaleType by its full package path inline. The other Universal Image Loader types in the file are imported, so this one line is noisy and out of step with them. The goal is a readability cleanup that leaves image loading behaviour exactly as it is.

FrameAdapter builds its DisplayImageOptions with an RGB_565 bitmap config and an EXACTLY scale type. The scale type is the only Universal Image Loader class written with its full package path inside the expression. DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener all come in through imports. This is part of a wider tidy-up: nearby code elsewhere is swapping magic numbers and string keys for named constants and dropping redundant getInstance() calls. The fix is to import com.nostra13.universalimageloader.core.assist.ImageScaleType next to the other core imports and refer to ImageScaleType.EXACTLY by its simple name.

The alternative of qualifying everything is worse, because the file's convention is plainly imports. I only need to confirm that nothing else in the file already declares or imports a class called ImageScaleType, which would clash. Bytecode and behaviour stay identical, so no new test is needed. A compile and a quick look at the frame grid loading its thumbnails is enough.